On the About settings screen, tapping "Copyright notice" or "User agreement" opens the protocol page with a stray trailing space after the type value in the address. Some browsers may reject or misread it, so the wrong page or an error could appear. Both rows should load cleanly, just as the privacy policy and protection guidelines rows do.

In onClick, the four agreement rows each call ActivityHelper.openBrowser with the same protocol page URL and differ only in the type query value. The privacy policy row uses type=3 and the protection guidelines row uses type=2, and both strings end cleanly. The copyright notice row (type=1) and the user agreement row (type=0) end with a space inside the string literal. That space becomes part of the query value, or gets percent-encoded as %20, depending on how openBrowser or the browser handles it. The page may then fail to match the type and show the wrong content.

The fix is to delete the trailing space from those two literals. I could instead trim inside openBrowser or pull the URL into a shared base with the type appended. That would also prevent this mistake from recurring, but it widens a simple typo fix. Other callers of openBrowser probably deserve a look for the same mistake. A test should check that each of the four rows opens a URL ending exactly in its type digit, with no whitespace.